The UGCSeason decoder collects field 8 into a builder typed with the generic Section element, but a season's sections should use the season-specific section type. Until the two agree, decoded seasons expose the wrong element type. The element type should be corrected.

Right now UGCSeason.Companion.decodeWithImpl declares _sections as a ListWithSize.Builder<Section>. Each occurrence of field 8 appends a Sequence<Section> to that builder, creating it lazily, so wire order is kept across chunks. The cast to Sequence is unchecked, so a mismatch between the declared element type and what the field decoder actually produces would not fail here. It would only fail later, when an element is read. The season's sections are meant to be SeasonSection, so I am changing both the builder's type parameter and the cast to SeasonSection and leaving the append-or-create logic alone.

I am not adding a runtime check on the cast, because the other repeated fields use the same unchecked pattern. The lambda-based decoder for this message probably declares the same sections reference. It needs the same type, or the two paths will disagree. The UGCSeason constructor parameter and the field descriptor for field 8 probably need a look too. A test should decode a season with field 8 split across several records. It should check that the result has SeasonSection elements in wire order, and that the list is empty when field 8 is absent.